The pop-up button model type is called PopUpButton2, a name that says nothing about what the type holds and reads like a leftover second attempt. Give it a clear, descriptive name throughout the pop-up code so that readers and future maintainers can tell what it represents.

Today PopUpMessage takes a List<PopUpButton2> for its buttons. When it is rebuilt from a Parcel, it reads that list with readArrayList, using PopUpButton2's class loader. The same type runs through the rest of the pop-up code: PopUpDisplay's getButtons, getButtonAt and hasButtonOfType, the AutoValue_PopUpDisplay fields and constructor, the Gson TypeToken in MessageViewBase, the PopupBinding locals, DataBinder.bindStringButton and BasicClickHandler.onButtonClick. The "2" suffix carries no meaning. I am renaming the type to PopUpButtonData, which says it is the data behind a pop-up button.

This is a pure rename with no change in behaviour. The null checks and the index bounds in getButtonAt stay exactly as they are. Every reference has to move together or the build breaks, and that includes the class-loader argument in the Parcel constructor. I will also sweep for string references, because a stale class name there would only fail at runtime. Existing tests that parcel and unparcel a PopUpMessage with buttons, and that deserialize the buttons list through Gson, should still pass unchanged.